LoginUseCaseImpl no longer compiles. It still imports com.talsaro.data.repository.UserRepository and the old preference.AppPreference and preference.UserPreference, but those names have been renamed or moved. It needs to build against the current repository and preference types without any change to how login behaves.

LoginUseCaseImpl refers to UserRepository in the data repository package and to AppPreference and UserPreference in a preference package. Nearby use cases are being moved onto the board.cache preference package, and the user repository now appears to be UserApi. Other files map old repository names onto the new types with import aliases. I'll do the same here and import UserApi as UserRepository. That way the constructor parameters and every call site in the class keep their current names, and the change stays at the import level. Renaming every use would add churn to the body. It would also make this file differ from its sibling use cases.

The preference classes keep their names and change only their package, so those imports just point at board.cache. One risk needs a check: UserApi must offer the same members this class calls on UserRepository, or the alias will only move the compile error into the body. Wherever LoginUseCaseImpl is wired up, the injection setup also probably needs to supply a UserApi. A test should confirm that the use case builds with the new types and that the login flow behaves as it did before.